Card models have changed how they take a tap handler for the card body: the method to register one is now named setClickHandler. Update the Face-a-Day card provider to use it so it keeps compiling and card taps still open FaceADayClickListener.

Right now FaceADayDataProvider builds a DataCardModel and attaches FaceADayClickListener, built with screenNavigator and babyPlusAnalytics, through setClickListener. The card model API is being reworked. The sibling providers, MemoriesDataProvider and ExpressingDiscoveryDataProvider, are switching to setClickHandler, and ExpressingDiscoveryDataProvider is also moving to new HeroCardModel constructor and property names. So the old setClickListener call here probably stops compiling. The fix is only the method name. The listener object and its arguments stay as they are.

The comment already explains the split: card-body taps go to FaceADayClickListener, while the primary button goes through onPrimaryCTAClicked. That split has to hold. The icon and button map setup are untouched. I still need to confirm that DataCardModel itself exposes setClickHandler and that FaceADayClickListener fits the type it expects. A test should check that tapping the Face-a-Day card body reaches the listener, and that the primary button still goes through onPrimaryCTAClicked.